The WeChat goods contract uses misleading parameter names. Its boolean is called isLoading, and in the presenter it is called isEnterprise, but the value does not control a loading indicator. The customer id is called crmId. Both names should say what the values mean, so callers pass the right thing.

Right now WxAddGoodsContract.Presenter declares addGoodsToWx(WxAddGoodsReqData, boolean isLoading) and addGoodsToWxCustomer(long crmId, ...). The implementing presenter names the same values isEnterprise and goodsId. Neither name describes the value. The boolean is handed straight to the model and seems to pick which account the request is made for, probably the boss account versus another one. It is not a spinner toggle. The long looks like the uid of a subordinate, not a CRM record. Two different names for one value invite wrong arguments, so I am renaming them to forBoss and subordinateUid and updating the Javadoc on addGoodsToWxCustomer to match.

This is a signature-level rename only, with no change in behaviour. Java callers compile unchanged because parameter names are not part of the signature. I am not adding a wrapper type or an enum; a wider rework is not worth it for a clarity fix. The same isLoading naming appears in the related contracts, WxGoodsListContract, WxEditGoodsContract and WxBindableGoodsContract, and the crmId naming in WxAddWorksCustomerContract. Those should be renamed at the same time so the terms stay consistent. There is nothing new for a test to cover. The existing presenter tests should still pass the flag through to the model unchanged.